After editing a customer from the classification list and saving, the list does not show the new name and phone until it is reloaded. The edit can also land on the wrong customer. The edited row should update right away and show the right data.

When a child row is clicked, the list opens AddCustomerListActivity for mResultChildBean.get(position - 1), but it passes the raw position as the list index. On save, the edit screen posts a sticky ClassificationChangeBean that carries that position. The event handler then writes the name and phone into mResultChildBean at that index. That is one past the row that was edited, so the wrong bean changes. At the last row it can probably run past the end of the list. The handler also never calls notifyDataSetChanged, so even a correct update stays invisible.

I'll pass position - 1 at launch, which is the same index used to read the item ID and FHasGps. After setting the fields, I'll notify mClassificationChildAdapter. The goods list has the same off-by-one and missing refresh, so it gets the same fixes. The edit screen also needs to set the position on the type "4" event. A test should edit the first and the last row and check that only that row changes, right away.